When a job processes a reference solution and then a student file, the line numbers saved for the student carry leftovers from the reference. The student row in SC_sequence holds more line numbers than the student's own sequence file has lines. The elearning listener has the same problem when a run holds more than one reference file: every later reference's fingerprint gets a line-number row that no longer matches its sequence row. Each file's stored line numbers should describe that file alone, because the similarity results and the fingerprints depend on them.

In Main and Main_eclipse the reference file goes through Praproses, and its line numbers are copied out with Praproses.new_line.clone() into line_dosen. The listener sequence is cleared afterwards, but the line buffers (linee and new_line) are left as they are. They are probably static, given the static access to Praproses.new_line, so when the student file is processed its line numbers are appended after the reference's. The student's line_mhs value in SC_sequence ends up too long. In MainListenerDosen a fresh Praproses is created for each reference file, yet its text buffer keeps what earlier files put in it, which again points to shared state. So the second reference's fingerprint line count drifts away from its sequence count.

The fix I have in mind is to empty those buffers exactly where the old contents stop being needed. In Main and Main_eclipse that is right after line_dosen is cloned, next to the existing listener.sequence.clear(), with linee.delete(0, length) and new_line.clear(). In MainListenerDosen it is before split_text, with text.delete(0, length). I could instead make the buffers per-instance inside Praproses. But other code probably reads Praproses.new_line statically, and that would need a look across the project. Clearing at the handoff points is smaller and follows the existing clear() of the sequence. I still need to check that nothing after the clone reads linee or new_line expecting the reference data. Since line_dosen is a clone, the reference numbers survive the clear.

In the test I want to pin the numbers themselves, not just the row counts. I'll pull the lookup out of rows into a general query helper, then add storedStudentLines. It splits the line_mhs string on spaces and subtracts one, on the assumption that the value ends with a trailing "@" token. Both the Main job test and the Main_eclipse job test will assert that this equals the number of lines in Sequence/<student>.txt.

For the listener, one reference is not enough to show the leak, so I'll add a second reference, dosen_Q8, to both the elearning input folder and the list folder. For each of dosen_Q9 and dosen_Q8 I'll read its fingerprint file and check that the first and second lines split into the same number of space-separated tokens. The reference name goes in the assertion message, so a failure says which file broke. The existing checks, that the ") @" suffix is present and that no fingerprint is written for the student file, stay as they are.